The lava construct renderer and the abilities that spawn constructs pick the hound or fist shape using bare integers (1 for hound, 0 for fist). The combustion effect visuals likewise use codes 0–4. Readers have to memorise what each number means, and a typo silently gives the wrong shape. Variants should be named in one shared place, with rendering and spawning behaviour unchanged.

Right now the renderer checks `entity.getVariant() == 1` to draw the hound and falls back to the fist for anything else. AbilityLavaHound passes 1 and AbilityLavaFist passes 0 into the LavaConstructEntity constructor. Nothing ties these numbers together except comments. I want named constants on LavaConstructEntity, HOUND and FIST, and every call site and the renderer branch should use them. The fallback stays as it is, so any value other than HOUND still draws the fist. The combustion visuals get the same treatment: CHARGE, EXPLOSION, SHOCKWAVE, MARK and CATACLYSM. For the renderer's switch to accept them as case labels, they have to be compile-time int constants, not an enum.

I'm also replacing the literal 3.1415927F in the hound's leg phase with (float) Math.PI. It should cast to the same float value, so the gait doesn't change. While in the combustion renderer, I'll drop a no-op ternary that picks 255 either way. I need to check that HOUND really equals 1 and FIST equals 0, because the variant may be synced or saved as an int. A test should confirm that each ability spawns the variant the renderer maps to the right shape.